Clearing saved data breaks the local database for the rest of the session. After the app calls deleteAllFavs, deleteAllNotifications or deleteAllChatStatus (for example when wiping a user's data), later calls on the same DBAdapter, such as saving a like, can fail because the connection has been closed, unless something reopens the adapter first. These delete-all operations should empty their tables and leave the adapter ready for use, the same way deleteAllNotification already does. Callers should not need to know which methods close the connection.

Each of these three methods gets a database from dbHelper.getWritableDatabase(), runs a "delete from" on its table, and then calls db.close(). The finally block closes `db` a second time. Because the local is scoped to the try, that `db` in finally probably refers to the adapter's own field. SQLiteOpenHelper hands back its cached connection, and the comments say that is the same object openDatabase stored. So closing it also closes the handle the rest of DBAdapter depends on. The existing comments even warn that openDatabase must be called again afterwards. That is a trap for every caller, and deleteAllNotification, which leaves the connection open, shows the class already has two conflicting conventions.

I could keep the closes and make each caller reopen the adapter. That spreads the problem across the app and still breaks any code path that misses a reopen. I prefer the behavior deleteAllNotification already has: the helper owns the connection's lifetime, and these methods only run their statement. So I drop both the inline close and the finally close in all three methods, keep the catch blocks that log to Crashlytics, and rewrite the comments, including the one on deleteAllNotification, so they describe consistent behavior. Callers that currently reopen after these calls probably still work, but they deserve a look to see whether the reopen is still needed. Separately, the helper's create path is gaining the chat record table. That probably matters for deleteAllChatStatus on a fresh install, but I should confirm that this table is chat_master.

A test should call each delete-all method, then check that the table is empty, the adapter's database still reports open, and a follow-up write such as saveLike succeeds without an explicit reopen.